EmberButton and EmberTextView each carry their own copy of the logic that picks the custom typeface for a text style. The copies can drift apart, so a fix made in one view may never reach the other. Both views should get their face from a single shared place and keep their current behaviour.

Right now EmberButton's setTypeface, outside edit mode, gets the TypefaceInstance for its context. It then switches on style to pick BOLD, ITALIC, BOLD_ITALIC or NORMAL and passes the result to super.setTypeface. EmberTextView has the same switch, except it calls getInstance once inside each case. In both views a style outside those four leaves newTf null, and null is passed on. I'm moving the mapping into TypefaceInstance as forStyle(int), since that class already owns the four faces. Each view then becomes one call. I'm keeping the null return for unknown styles because that matches today. I don't want to quietly change the result to NORMAL here.

Edit mode still calls super.setTypeface(tf, style), and that path is not touched. EmberTextView switches in the same pass. Other callers of the BOLD/ITALIC fields probably still need a look. A test should pin forStyle for each of the four constants and check that an unknown style gives null.